One ad format value has a different name everywhere it goes: `loader` in the cache task and request helpers, `layout` on AdSession and AdLoadParams, `adLayout` in the load entry point. None of these names says it is an AdFormat. Readers keep tracing it to check they are the same thing. The value should have a single, accurate name across the ad loading path.

Right now CacheCreationTask takes an AdFormat called `loader`. It passes that value to `makeRequest` and to the AdSession constructor. AdSession stores it as `layout` and reads it in `bundle` to set `with_reward` when it is REWARDED. AdLoadParams also has a `layout` field. `awaitJobsAndLoadAd` calls its parameter `adLayout`. `writeAdStartSignal` copies the session's `layout` into the params, and there the cache manager is called `adsContext`. These names come from different ideas, but the value is always the AdFormat enum. I'll name it `format` everywhere, and rename `adsContext` to `cacheManager` to match the rest.

This is a rename only. `MessageFactory.create` still writes `adType` from the enum name, and `with_reward` logic stays the same. The public properties `AdSession.layout` and `AdLoadParams.layout` change name. The `copy(layout = ...)` call uses a named argument, so it must be updated too, and any other code that uses these properties probably needs a look. The compiler will catch misses. The existing tests should keep passing without any change in behaviour. One test could check that a REWARDED session's bundle still carries `with_reward` true.